Several list-row classes share one view type, but each hardcodes it as the bare number 13 in getType(). Nothing ties these copies together, so a reader cannot tell why they match, and changing one without the others would quietly break row recycling. These classes also use misleading local names: strName holds a phone number, and a constructor parameter is called object. The cinema row also has small clutter around dialog creation and binding. I want the shared type named in one central place and the code made readable, with no change in what users see or in which number gets dialed.

In CinemaListItemMain, getType() returns the literal 13. The theatre main row, the theatre head row and the movie sessions head row return the same literal. These rows deliberately share a view type, and the adapter probably relies on that to recycle their views. With four separate literals, that agreement holds only by luck. I'll point each getType() at one named constant in the core C class, so the value is defined once and its meaning is readable. The number must stay 13, or the adapter's type count and recycling could break. I still need to check how the adapter sizes its view-type range before I trust that.

The rest of this class is naming and clutter. The constructor takes `object` and assigns it to the field. I'll rename the parameter to cinema and write this.cinema so the assignment is unambiguous. In the phone dialog's click handler, strName holds the "phone2" value passed to ACTION_DIAL, so I'll call it phoneNumber. The dialed value stays the same. The builder uses the fully qualified android.app.AlertDialog.Builder. I want the short name, but only if the file's AlertDialog import is android.app. If it imports the support class instead, the dialog's look and behaviour would change, so I'll check that import first. In getView, holder is set to null right after view is taken from convertView. That is probably dead, because holder is assigned again from either the convertView tag or a newly inflated view. I'll confirm that every path assigns it before use, and only then drop the line. The comment says onClick depends on context and baseHandler being captured during binding, and that stays as it is.

The same renames and the constant apply in the sibling classes, and the parking, cinema, restaurant and theatre locals in PageObjectsActivity get clearer names too. A test should check that all four row classes return the same type and that the value is still 13. It should also check that choosing an entry in the phone dialog produces an ACTION_DIAL intent built from "tel:" plus that entry's "phone2" value.